The database wiring in AppDatabase_Impl depends on helper types with unreadable names (f_2, d_2) and an opaque factory method m. Readers cannot tell what the database builder returns or takes. I want the open-helper types and the factory call to have descriptive names, so the setup reads clearly without changing any behavior.

Right now AppDatabase_Impl.e takes the c_2 configuration. It builds a d_2 from the configuration's a and b fields, from a z_2 that wraps an OpenHelperCallback with version 4 and kind 1 plus the two identity hashes, and from two false flags. It passes that d_2 to configuration.c.m and returns an f_2. Nothing about this is wrong at runtime. It is just unreadable. I'm renaming the helper interface to DatabaseHelper, the config holder to HelperConfig in a sqlite package, and the factory method to buildSource. Each name describes its role, and every argument stays as it is.

I'm keeping the c_2, z_2 and l_2 names for now and limiting this to the helper layer. The rename also touches the factory class behind c.m, the base database's declaration of e, and every caller that uses f_2 or d_2. A build check should catch those. A test should confirm that opening the database still creates the saved and reminders tables and still runs the registered callbacks.